The card transaction fetch is hard to work with because its parameter names don't describe what the values are used for. The argument called `order` is really the start date for instalment purchases. The one called `currencyCode` is really the upper date bound. The first two filters are labelled as dates but aren't. The local names `_1`, `_2`, `_3`, `sorts` and `sorts1` say nothing either. I'd like the repository interface, its implementation and the remote data source to use names that match the request filters. Requests must stay exactly the same, so callers can pass arguments correctly without reverse-engineering the data source.

Today `fetchTransactions` takes eleven filter and paging arguments and builds three requests, one each to `getCardTransactions`, `getCardReservations` and `getCardInstalmentPurchases`, passing arguments by position. It then zips the three results into `CardTransactionsReservationsAndInstallmentPurchases`. Tracing the positions shows the names don't match how the values are used. `endDate` goes into the instalment request's second slot, `order` into its third, and `currencyCode` into its fourth. The transaction request reuses the same values in its own order. The endpoint signatures should be checked to confirm what each slot means. Reading the call sites, the values are probably transaction type, recipient name, date from/to, amount from/to, and a separate date-from for instalments.

The cause is simply naming. I want to fix it by renaming, not reordering. If I renamed a parameter and also moved it, every caller of `CardsRepository.getTransactions` would silently send values to the wrong filter, because they pass plain strings and doubles by position. So I keep every slot where it is and give it an honest name: `transactionType`, `recipientName`, `dateFrom`, `dateTo`, `amountFrom`, `amountTo`, `size`, and `instalmentsDateFrom` for the former `order`. Then each endpoint call gets exactly the same value in each position as now. The locals become `transactions`, `reservations`, `instalmentPurchases`, `transactionSort` and `instalmentSort`, and the zip keeps its argument order: transactions, reservations, instalments.

The same renames have to go into the `CardsRepository` interface and the forwarding call in `CardsRepositoryImpl`, so the names line up from repository down to data source. Callers still need a look to make sure their own variable names agree with the new parameter meanings. The `sort` parameter is still not passed to any request, because the sort lists are hard-coded to `currencyDate,desc` and `date,desc`. I'm not changing how sorting works here.

A test should pin down the wiring. With a mocked endpoints object, it should check that each argument of `getTransactions` reaches the intended slot of all three requests. It should check that `page` and `size` go to all three. It should also check that the zipped result puts transactions, reservations and instalments in the right places.